Every store test class that needs the stub server repeats the same pair of static start and stop hooks. This boilerplate is easy to copy wrong or forget. I want the test host to offer one reusable per-class way to run the server, so each test class declares it in a single line.

TestHost keeps the server process in a static field. startServer launches python3 with the store server script on port 8090. SearchActivityTest, MainActivityTest, StatusActivityTest and DetailActivityTest each wrap startServer and stopServer in their own @BeforeClass and @AfterClass methods, so the same two methods appear in four places. A JUnit ExternalResource fits here. I can return one from TestHost, and each class holds it as a static final @ClassRule. The lifecycle then sits in one place. Its before() calls startServer. Its after() cannot throw checked exceptions, so it calls server.destroy() directly. Calling stopServer would probably bring its throws clause along.

One edge case: if before() throws, ExternalResource skips after(), so a failed launch never reaches destroy. The four test classes swap their imports for ClassRule and ExternalResource. While I'm in DetailActivityTest, openDetail can return the built activity directly. A test should confirm that each class still finds the server up during its tests and that classes run back to back do not collide on port 8090.